On the forgot-password screen, two things misbehave. First, if the user leaves the screen while the 60-second verification-code countdown is still running, the timer keeps going and keeps updating the fetch-code button of a destroyed activity. It should stop when the screen goes away. Second, tapping the eye icon to show the new password produces a field that no longer behaves as a normal text input. Showing the password should keep it an ordinary text field with the characters visible.

When the fetch-code button is pressed, the code creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable. Its onFinish calls setFetchPhoneCodeBtnEnable, and it probably updates the button text on each tick. Since nothing holds a reference to the timer, onDestroy has no way to cancel it. The callbacks therefore keep firing into a dead activity, which also keeps the activity alive. I'll make the timer a field and cancel it in onDestroy, guarded by a null check because the user may never have requested a code. The cancel goes next to the existing cleanup that detaches et_watcher from the three fields. If the button is pressed again while a timer runs, the field is overwritten. The button is set non-clickable during the countdown, so that probably doesn't happen, though it's worth a glance.

The visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the keyboard and field lose normal text behaviour. OR-ing it with TYPE_CLASS_TEXT fixes that. The hide branch should be checked for the same issue. The resetting of the cursor with setSelection stays. To test this, destroy the activity mid-countdown and confirm no tick or finish callback runs. Then toggle visibility and confirm the input type includes the text class and the text stays intact.